Several Robolectric test classes each build their own way to open the app's sign-in preferences file. LoginActivityControllerTest and AllAppScreenActivityTest each keep a private prefs(Context) helper. NewsHomeTest writes out the getSharedPreferences call inline. The mail tests borrow a prefs() and a db() helper from the Mail mail-fixture class. The result is repeated code and odd coupling between tests that have nothing to do with mail. I want one shared place for reading these preferences and the app database, used by every test, with test behaviour unchanged.

Right now LoginActivityControllerTest has a private static prefs(Context) that calls c.getSharedPreferences with the logincredentials_sharedpreference_filename string and MODE_PRIVATE. It uses this for checks on "empno", "emppass" and "empname". AllAppScreenActivityTest repeats the same helper. NewsHomeTest spells out the call inline. Mail already has a context-free prefs() built on RuntimeEnvironment.getApplication(), plus db(sql), which opens eil_user_database and joins each row's columns with "|". Mail is a mail fixture, though, so other tests shouldn't reach into it for general app state.

I'll move both prefs() and db() into TestSupport, which every test class already uses. Then I'll delete the private copies and point all callers at TestSupport. The Mail versions go away completely, so MailSignInTest has to move to TestSupport.prefs() and TestSupport.db(). Any other callers of Mail.prefs or Mail.db in the suite still need a look. Afterwards I'll drop the Context and SharedPreferences imports the test files no longer need. The Cursor and SQLiteDatabase imports move out of Mail along with db().

I'm choosing the context-free form over keeping prefs(Context). Every getSharedPreferences call with the same name probably returns the same file whether it goes through an activity or the application. One case deserves care: in AllAppScreenActivityTest, the autoupdate check used prefs(next) on a second activity after TestSupport.resetState(). The shared helper reads through the application instead, so that test is the one to confirm still passes. Otherwise no test changes its assertions. The existing tests pin the behaviour: saved credentials on a checked box, nothing saved on failure or unchecked sign-in, keys cleared on sign-out, and autoupdate persisting.